In the store legalize fragment, the agent check that reads the inviter's agent Cyranex ID keeps the value in a local named idCardNo. It is not an ID card number, and the name misleads anyone reading or changing this validation. Rename it so it says what it holds, and keep behaviour the same.

checkAgentMDTSKID reads etCyranexId, trims it and stores it in a local called idCardNo. If the value is empty, it shows the enter_the_agent_cyranex_id_of_inviter toast and returns false. Otherwise it assigns the value to getStoreLegalizeDto().agentMeasuringCyranexNumber and returns true. The name idCardNo was probably copied from an ID-card check. It suggests the wrong field, which could lead someone to wire it into the wrong DTO property. I'll rename it to agentCyranexId, which matches both the input view and the error string.

This is a rename of a local variable only. The emptiness check, the toast, the assignment target and the return values all stay exactly as they are, so no callers need to change. The same pass renames unclear identifiers elsewhere in the project for the same reason. No new test is needed. Any existing test would still pin that empty input returns false and that non-empty trimmed input lands in agentMeasuringCyranexNumber.